The presenters and activities that call the HTTP models pick their request with bare integers like 31, 2, 0 and 21. A reader cannot tell which endpoint a call hits without opening the model and matching numbers. A typo would quietly send the wrong request. Every call site that chooses a request on the user and login models should name it, so its intent can be read at a glance. The behaviour must stay the same: each call has to pick exactly the request it picks today.

In the register presenter, each ModelProxy.asyRequest call passes a literal code. It uses 31 to get a verify code, 2 for registration step three and 21 for the user's own profile, all on mUserHttpModel. It uses 0 for login on mLoginHttpModel. The same habit shows up in the forget-password and real-login presenters, the profile-failure screen and the profile editors. One of these had even grown a comment just to explain what 35 meant. The numbers are the only link between caller and handler, and nothing checks that a number means what the caller thinks.

I'll point each call at a named constant on the model class that owns the code. In this presenter those are UserHttpModel.OBTAIN_REGISTER_VERIFY_CODE, REGISTER_STEP_3_CODE and GET_MINE_PROFILE, plus LoginHttpModel.LOGIN_CODE. I considered putting private constants in each presenter, but then every screen would redefine the same numbers, and the codes belong to the model that dispatches them. An enum would also mean changing the ModelProxy.asyRequest signature and the model's dispatch, which is more than this cleanup needs. Keeping int constants leaves the method signatures and the callbacks untouched.

The main risk is giving a constant the wrong value or choosing the wrong name at a call site. The register verify-code request (31) is not the forget-password verify-code request (26), so the two need separate names. I still need to check that each constant's value matches the literal it replaces and that the model's handler switches on the same values. The other screens named above change in the same pass. A test should pin down that each call still dispatches to the same handler as before.